The VideoAsset JSON adapter calls the reader and writer through short, meaningless method names (b, i, V, h0, j0, f on the reader; b, u, g on the writer). It also takes its constructor marker from a local helper, jsonadapters.AdapterUtil, instead of Moshi's own utility. This makes the adapter unreadable, and it breaks as soon as it is compiled against the real Moshi API. The adapter should call Moshi's JsonReader and JsonWriter by their public names and use Moshi's Util for the defaults-constructor marker, as the other adapters in the project are being moved to do. Parsing and writing behaviour must not change.

Today fromJson opens the object with reader.b(), loops while reader.i() holds, and dispatches on reader.V(options). On -1 it calls h0 and j0 to skip an unknown name and its value. On 0 it reads url through nullableStringAdapter. It closes with reader.f(). toJson writes with writer.b(), writer.u("url") and writer.g(). The lookup of the synthetic defaults constructor passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. From how they are used, these opaque calls are probably beginObject, hasNext, selectName, skipName, skipValue and endObject, plus beginObject, name and endObject on the writer. Their bodies still need a look before I rely on that. The sibling adapters I am touching, AppLaunchEvent and DownloadLimitReachedEvent, use the same pattern, and the new FeaturesCloudConfig adapter is written against the named API from the start.

I swap each call for its Moshi name and point the import at com.squareup.moshi.internal.Util. An alternative is to keep AdapterUtil as a thin shim or add extension aliases for the short names. I reject that because it keeps a parallel helper layer alive and hides which Moshi calls actually run. Going through Util also keeps the constructor signature identical (String, Int, marker class), which the mask and marker arguments depend on.

Nothing else about the logic should move. The mask still starts at -1. The plain-constructor shortcut still fires when mask0 equals 0x01.inv(). The constructor is still cached in constructorRef, and a null value in toJson still throws the NullPointerException with its message. A test should check these cases:
- A round trip of {"url":"x"} works.
- A missing url falls back to the property default through the synthetic constructor.
- An explicit null url is accepted.
- Unknown keys are skipped.
- toJson emits exactly one "url" field.
I still need to search for any remaining uses of AdapterUtil before deciding whether that helper can go.